The toggle list cell components (ToggleListCell and DeprecatedStatefulToggleListCell) build and dispatch their event handlers differently from our other Litho components. Their handler for the error-event id treats the incoming event as a generic default event rather than as a Litho ErrorEvent, so errors raised inside these cells may not reach the shared error path the way they do elsewhere. All components should create handlers and forward errors through one common helper, and the cells should route ErrorEvents correctly. The toggle, click and accessibility behaviour must stay exactly as it is.

Today ToggleListCell creates every handler with EventHandlers.create: the inner checkbox, switch and radio toggles, the row's accessibility handler and the click handler. The click handler is set only while `enabled` is true and is null otherwise. In dispatchOnEvent, the -1048037474 case casts the event to DefaultEvent and hands it to EventHandlers.dispatchDefault. Components such as TetraCheckoutLabelButtonComponent, FriendListNavComponent and PostSendToastComponent handle that same id by casting to ErrorEvent and calling an error-dispatch helper. That makes -1048037474 the error event. If an ErrorEvent arrives here, the DefaultEvent cast probably fails, or at best sends the error down the wrong path.

The obvious local fix is to change only the cast and leave EventHandlers.create in place. I would rather move this file and its deprecated stateful sibling onto the same shared helper the other components are switching to. That helper is ComponentUtils, which provides newEventHandler and dispatchErrorEvent. With one entry point for creating handlers and forwarding errors, there is one thing to maintain, and these two cells stop being the odd ones out. The handler ids and params stay the same, so routing is unchanged. The toggle handlers keep -1131858126, accessibility keeps 466811311, click keeps -1351902487, and every handler still carries the context as params[0]. That last point matters because the error case reads params[0] back as the ComponentContext. I also need to import com.facebook.litho.ErrorEvent. I should check whether the DefaultEvent import becomes unused and remove it if so.

The same edit goes into DeprecatedStatefulToggleListCell, which has the identical pattern: three toggles, accessibility, a conditional click, and the same DefaultEvent error case. The other components already use the ErrorEvent form and only need their helper calls moved from EventHandlers to ComponentUtils. After that, I need to search the project for remaining EventHandlers.create, newEventHandler, dispatchDefault and dispatchErrorEvent callers. Whether EventHandlers can then be retired still needs a look, since unseen files may depend on it.

Tests should confirm three things. First, for each toggle variant, a toggle event still reaches the -1131858126 case and is not dropped into `default`. Second, the accessibility handler still marks the row checkable with the correct checked state. Third, the row gets a click handler when enabled and none when disabled. Most importantly, a test should dispatch an ErrorEvent under -1048037474 to each cell and check that it goes through the error dispatcher with the stored context and without a cast failure.